MenuHandler, which drives the recent-files menu, is harder to read than it needs to be. It has a private constructor that takes an unused byte, plus a public-facing one that only forwards to it, and it copies the target into pointless locals. Clean it up without changing what the menu does.

Right now MenuHandler has a private constructor taking a RecentMenu and an unused byte, and a package-level MenuHandler(RecentMenu) that just calls it with zero. The byte has no purpose I can find, so I'll fold the two into one package-level constructor that assigns target. In menuSelected and in the clear action, the code copies this.target into a local called menu before calling updateItems. I'll call this.target.updateItems directly in both places. menuSelected still reloads from RecentFileStore.loadRecentFiles() each time the menu opens. The clear path still saves an empty LinkedList first and then refreshes the menu with that same list.

Callers should only be using the single-argument constructor, since the byte one was private. I still need to check that nothing builds MenuHandler by reflection with the old signature. Behaviour must stay the same, so a test should pin two things. Opening the menu must show whatever the store currently holds. Clearing must leave both the store and the menu empty.